The no-results screen applies the caller's modifier twice: once on the outer padded column and again on the inner centered column. Any padding, background or size the caller passes is doubled or nested. The modifier should affect only the outer container, so callers get what they asked for.

In NoResultsScreen, resolvedModifier starts as the caller's modifier and is replaced by modifierCompanion when defaultModifierBit is set. The outer column builds contentModifier from resolvedModifier, filled to width and horizontally padded by 16. The inner column builds columnModifier from resolvedModifier too, so everything the caller passes is applied again one level down. A caller's padding stacks inside the already padded area. A background or click handler also gets drawn or attached twice. The existing comment even states this, which is probably how the duplication went unnoticed.

I'll base columnModifier on the plain modifierCompanion, still with the width fill, so the inner column keeps its layout role but carries nothing from the caller. The outer contentModifier stays as it is, including the 16 inset that also covers the button, and I'll rewrite the comment to match. When the default bit is set, both choices resolve to the companion, so the default path behaves the same. A test should pass a modifier with padding or a tag and check that it shows up only once, on the outer column.